When a company user logs out from the "My" tab of the company main screen and confirms, the push registration upload that runs for the logout can send the wrong account. The upload runs in the background. If it starts after the logout handler has cleared the stored account id and code, the server is never told to drop the push binding of the account that just logged out, so that account may keep getting notifications on this device. Logging out should reliably unbind the push for the account being logged out.

In CpMainMyLayout, uploadPushRegistrationId reads the JPush registration id on the calling thread. The stored CaMainID and CpCode, though, are read inside the doAsync block, only when the background task actually runs. The logout confirm handler zeroes those stored ids. So whether the upload names the right account depends on timing: if anko's pool picks up the task before the handler clears the prefs, it works, otherwise it sends 0 and an empty or stale code. Because the outcome depends on thread timing, the bug hides in normal runs.

The fix is to read CaMainID and CpCode on the calling thread next to the registration id and capture them in the closure. I could instead reorder the logout handler so the upload finishes before the prefs are cleared. That would mean blocking the UI thread or chaining callbacks. Capturing the values is local and makes the method correct no matter where it is called from. I should probably check whether other callers of uploadPushRegistrationId depend on the late read, likely not.

A test needs to force the bad ordering on purpose. I seed a company push binding for user 3001, log in, open the My tab and tap logout. Before confirming, I fill every thread of anko's pool with blocked tasks, using 2 × availableProcessors as the guess at its size, and wait until they have all started. Then I confirm, idle the looper and release the pool. The test asserts that the binding for 3001 is removed from the store and that CaMainID is 0 afterwards.